Our Kodein binding objects get their direct container through an unchecked cast to DKodeinAware, with comments warning that creation stops with a cast exception if the receiver doesn't match. The receiver type already gives direct access, so the cast is needless noise. Please remove it so these bindings read clearly.

In ConsentRequestViewModelFactoryBinding, invoke takes the NoArgSimpleBindingKodein receiver as a parameter called `it`. It casts that to DKodeinAware to reach dkodein, then resolves the repository and the preferences with null tags. The receiver type already exposes dkodein directly, so the cast adds nothing at compile time. It also creates a failure path at run time and needs a comment to explain it. I'll read dkodein straight off the receiver and drop the DKodeinAware import. I'll also rename the parameter to `receiver`, because `it` in an explicit override looks like an implicit lambda parameter and misleads readers. The cast-warning comment goes, and the resolution order comment stays.

The same pattern appears in every binding object in this package, including HomeViewModelFactoryBinding, DeviceListViewModelFactoryBinding and NetworkConnectionInterceptorBinding. All of them get the same edit so they stay consistent. Their comments that describe the cast get reworded or removed. A test should confirm that each binding still builds its factory from the untagged dependencies, in constructor order.